The player controller is full of bare numbers whose meaning you have to guess or find in comments. The key checks compare against 1, 2 and 5. The water check subtracts from 160. Gravity subtracts 256 * 24. The game-over path sets the screen state to 4. Other classes are being moved to named key codes, screen states and a shared ground level. This file should read the same way and use the same names, so a change to any of these values happens in one place. Gameplay must not change.

Today the controller reads Game.pressedKey and compares it with literal game-action codes. It uses 1 for thrust while UP is held, and 2 and 5 to start a left or right jump, with a comment mapping 2 to LEFT and 5 to RIGHT. MIDP already defines these as Canvas.UP, Canvas.LEFT and Canvas.RIGHT, so I'll import javax.microedition.lcdui.Canvas and use those constants. That also makes the mapping comment redundant, and I'll trim it. LevelScreen's save/next key handling is switching to Canvas constants and Game's menu code already compares pressedKey with them, so this matches them.

The water collision check compares against 160 minus the water sprite height. Bomb is switching its own 160 checks to LevelScreen.groundLevel, so I'll use the same value here, which keeps the ground line defined once. When lives run out, the game-over path sets Game.screenState to 4. LevelScreen is replacing its own 4 with Game.STATE_HALL_OF_FAME for the high-scores screen, so I'll do the same. The gravity step of 256 * 24 (the 6144 the comment above it describes) becomes the named per-tick constant. I'm keeping the literal -98304 and the other fixed-point figures for now, because only the values other code is being aligned on need to change here.

This is meant to be a pure rename with no change in behavior. So the main check is that each constant holds exactly the value it replaces: Canvas.UP, LEFT and RIGHT equal 1, 2 and 5, groundLevel is 160, STATE_HALL_OF_FAME is 4, and the gravity constant is 6144. A test should pin down those values. It should also check that thrust, both jump directions, gravity falloff, water death and the switch to the hall-of-fame screen behave the same after the change.